The lift brake "open" command written to the gate over Bluetooth should end its inner packet with an XOR check byte, which the controller probably relies on to accept the command. Today the test checks only the command code and plate, so a missing or wrong check byte would go unnoticed.

The open-brake test reads the latest bytes written to the GATT characteristic. It checks that byte 2 is the 0x63 command and that the plate decodes from GB2312, starting at index 9 with its length in byte 8. Nothing checks what follows the plate. The inner packet starts with its 0x7F flag at index 4, and its check byte should come right after the plate. I'll recompute that check in the test: XOR every byte from index 4 up to, but not including, 9 + open[8], then compare the result with the byte at that index. The first four bytes are left out because they come before the packet's own start flag.

The bound has to come from the length byte, not from the Java string's length. A Chinese character takes two bytes in GB2312, so "浙B54321" is longer in bytes than in characters. Java widens the bytes in both the XOR and assertEquals, but widening keeps the same value, so comparing two bytes is still exact. The code that builds the packet probably needs a look to make sure it appends this byte.